MainActivity has picked up small bits of noise that make it harder to read than it needs to be. The quit icon in the update-reminder dialog is held in a variable named as if it were a TextView. The expression buffer is converted to a String over and over just to read a character or search it. One local is set to an empty value and then overwritten right away. The occurrence-counting helper uses a variable called `count` for something that is not a count. I want these tidied so the code says what it means, with the calculator behaving exactly as it does now.

This is a readability pass on MainActivity, and I don't want any behaviour to change. Most of the noise is around `expression`. It supports `append`, `delete`, `substring` and `lastIndexOf`, and it gets compared by `length()`, so it is a StringBuilder. The code keeps calling `expression.toString()` before `charAt` and `lastIndexOf`. StringBuilder has both of those methods and they give the same result as the String versions. `expression.substring(...)` already returns a String, so the `.toString()` after it does nothing. The `.toString()` tacked onto `expression.delete(...)` is worse: it builds a String and throws it away.

In the leading-zero guard for the "0" key, I'm switching both the loop check and the single-character check to `expression.charAt(i)` and `expression.charAt(0)`. The `length() == 0` short-circuit still comes before the `charAt(0)` call, so the empty case stays protected. In the negate/un-negate branch, `lastIndexOf("(-")` and `lastIndexOf(")")` move onto the builder directly. The `substring`/`delete` pair that wraps the current operand loses its redundant conversions, and so does the similar `substring` that fills `currentOperand` further down. The index arithmetic is untouched, so a missing "(-" still behaves as it does today.

The equals path declares `strForm` as an empty string and assigns it on the very next statement. I'm folding that into one declaration at the point of use. Here the `toString()` call has to stay, because the chain of `replace(")0", ")×0")` calls is String-only. In the secondary input handler, `inputText2.setText(new StringBuilder(str))` wraps a String in a builder for no reason. `setText` takes a CharSequence, so passing `str` directly shows the same text. The selection is still set from `getText().length()` afterwards, so cursor placement doesn't change. The comment there says `evaluate` runs outside any try block. That is a separate concern and I'm leaving it alone in this pass.

In the update-reminder dialog, the view with id `iv_update_quit` is an ImageView, but the local is named `tvQuit`. I'm renaming it to `ivQuit` and updating its click-listener registration to match. It is only used inside this method, so nothing else needs to change.

`countOccurrences` is the confusing one. It stores the next search start in a variable called `count` and keeps the real tally in `k`. It also assigns `haystack.toString()` to a separate local, which is pointless on a String because it returns the same object. I'm renaming the search position to `from` and the tally to `count`, and calling `indexOf` on `haystack` directly. The loop logic stays the same: add one to the result of `indexOf`, bump the tally while that is positive, and stop when `indexOf` returns -1 and the position becomes 0. The Javadoc describes the loop by variable name, so I'll update it to say the start is stored in `from` and that `from` becomes 0 at the end. Otherwise the doc goes stale immediately. I'm not changing what the method counts here, only how it reads.

Since this is meant to be behaviour-neutral, the useful tests compare inputs and outputs across the edit. Pressing "0" on an empty expression, after a run of zeros, and after a non-zero digit should give the same results. Negating and un-negating an operand both with and without a preceding operator should work as before. Evaluating "(-3)4" should still multiply. The secondary input should still show its result with the cursor at the end. `countOccurrences` should return the same counts for an absent needle, a single match and repeated matches.